In BaseModel.querySingle, the local variable holding the query result is named t, which is easy to confuse with the generic type parameter T. Readers have to pause to tell them apart. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method declares a generic type T and then a local variable t, a single lowercase letter that differs from the type only by case. It starts as null, is assigned the unchecked cast of the newly built model when the cursor has a row, and is returned at the end. That name-versus-type clash makes the cast line and the return harder to read than they should be. Renaming the variable to result says what it holds.

This is a pure rename inside one method. The query, the cursor handling, the exception catch and the close in finally, and the unchecked cast stay exactly as they are. All three uses of the local (declaration, assignment, return) have to change together. Because it is scoped to the method, no other code refers to it. No new test is needed. Existing behaviour should still hold: null when there is no row, and a populated model when there is one.